Week exam mission cards in the RecyclerView sometimes show leftover state from a card that was bound to the holder earlier. A locked or "learning assessment" card can show a stale correct-mark icon, a stray bottom text container, or a bottom text in the wrong color. Updates from a previous binding can also keep arriving after the holder is rebound. Each bind should render only the current mission's state, so recycled cards look right.

The holder is recycled across different WeekTaskVo items, but the bind path only sets some of the views per state. In the learning-assessment branch it hides bottomStar, bottomTextContainer and bottomText, but not ivCorrect. The locked branch sets bottomText visible with weekTask.desc but never resets its text color, and it leaves ivCorrect alone. The unlocked button branch hides bottomStar and bottomText but leaves bottomTextContainer and ivCorrect as they were. So whatever a completed or colored state left behind stays visible. Also, collectJob is stored on the holder, but the binder's bind never cancels it. An earlier collection can therefore go on writing into views now showing a different item, including when the new data is not a WeekTaskVo and bind returns early.

I plan to cancel collectJob at the top of bind, before the cast check, so stale work stops even on the early returns. Each branch will then explicitly hide the views it does not own. For the text color, I'll capture binding.bottomText.textColors once when the holder is built and restore that ColorStateList in the locked branch, rather than hardcoding a color resource that could drift from the layout. A test should bind a completed or colored state and then rebind a locked or assessment item. It should check that ivCorrect and bottomTextContainer are gone, that the text color matches the layout default, and that the earlier job is cancelled.